The wallpapers grid fragments carry needless clutter. There is a redundant cast on the grid view lookup, and there are local variables that are used only once for the interstitial ad request and the grid adapter. This noise trips lint warnings and makes the setup harder to read. The code should be tidied with no change in behaviour, and the sibling fragment that shares the same pattern should get the same cleanup.

In onCreateView, the fragment builds an AdRequest into a local adRequest1 only to pass it straight to mInterstitialAd.loadAd. It casts the result of root.findViewById(R.id.gridView) to GridView. It also stores a new WallsGridAdapter in a local named mGridAdapter just to hand it to setAdapter. That name looks like a field but is a throwaway local. The cast is redundant because findViewById is generic in current AndroidX and SDK versions, so the target type is inferred. I'll drop the cast and inline both single-use locals. I won't turn mGridAdapter into a real field, because nothing else in the shown code reads it.

Behaviour must not move. The ad is still loaded once with a freshly built request. The adapter still gets the same arraylist instance and numColumns that the click handler and grid rely on, and the existing comments about that stay accurate. A null gridView would still throw at the same point. The other wallpapers fragment has identical clutter, so I'll apply the same edits there. No new test is needed, but existing grid and click tests should keep passing, and lint should no longer flag the redundant cast.